On the ranking screen, switching between the two tabs changes only the background and the adapter's type. The list keeps showing the ranking that loaded when the screen opened. Each tab should fetch and show its own ranking, so users see the correct list for the tab they chose.

Right now `PaiHangPresenter` is created in setup and `loadPaiHangModel(type)` runs once, with the initial type 1 after `selectOne()`. The click handler for `R.id.item` calls `selectOne()`, and the one for `R.id.meili` calls `selectTwo()`. Those switch the visual state and probably set `type`, but nothing asks for new data. So the second tab shows the first tab's rows, and the existing comment says outright that nothing is requested again. The simplest fix is to call `presenter.loadPaiHangModel(type)` right after each select call, so the updated `type` gets used. The setup comment also has to change to describe the per-tab loading.

I still need to confirm that `selectOne`/`selectTwo` really assign `type` before the load. I also need to check that the presenter's callback replaces the adapter data and updates the adapter's type, rather than appending to it. One more thing to check: the click handler might fire before `presenter` is assigned. The listener seems to be set before the presenter is created, but clicks can only happen after setup finishes, so that should be fine. A test should tap each tab and check that the load is requested with the matching type and that the list shows the returned data.